When a user without a family plan subscription tries to enable location sharing, the upgrade prompt still comes from the older child purchase dialog. It should use the app's regular VIP purchase flow so this entry point looks and behaves like the others, with the same result handling.

In the branch where `FamilyPlanChecker.isSubscribed()` is false, the code builds an Observable from `TagValue.newPurchaseDialogForChild`. The call passes the fragment, a source built by `Analytics.buildFrom("enableLocationSharing", from)`, a "location" tag, the product type from `FamilyPlanChecker.getProductType()`, several null and false arguments, and a trailing 32740 whose meaning is unclear. That Observable is then mapped through `BooleanMapper(4)` inside `MapperAdapter(..., 12)`. I want this branch to open the VIP purchase flow instead. I plan to create `JTRxVipPurchase` with the fragment and call `launchPurchaseFlow` with the same analytics source and product type, passing false for the flags.

I'll keep the mapper chain as it is. That only works if the new Observable emits a value `BooleanMapper` can handle, so I still need to check that. The "location" tag no longer gets passed, and whether any reporting depends on it still needs a look. The subscribed branch and the earlier branches stay as they are. A test should check two things. On the unsubscribed path, the VIP flow launches with the "enableLocationSharing" source and the plan's product type, and its outcome maps to a Boolean. On the subscribed path, TRUE comes back and no purchase UI opens.